In AssetCopier, a failure to open the output FileOutputStream during asset copying leads to closing the input stream with an inline try/catch that swallows IOException. The code should keep this behaviour but use the project's shared quiet-close helper instead of its own boilerplate.

In the asset copy loop, when creating the FileOutputStream for the temp file throws an IOException, the code logs under the "CarSvc_AssetCopyer" tag. It then closes the asset input stream `in` inside a nested try/catch that ignores any IOException, and continues with the next item. The behaviour is fine, but the nested block is noise that the common module already covers. The project probably offers a quiet-close helper as a Kotlin top-level function, which Java reaches through `CloseablesKt.closeSafely` in `cn.selrora.common.util`. I'll import that and call it on `in` in place of the inline block.

I need to confirm that `closeSafely` swallows IOException just as the inline code does, and how it handles a null argument, so the `continue` path stays the same. Other hand-written close blocks in this file, such as any around `copyStream` or `fos`, still need a look before I decide whether to switch them too. A test should check that when the output cannot be opened, the input stream is closed, no exception escapes, and the loop goes on to the next asset.